The splash screen always emits both Started and Finished when it completes, whatever the sign-in state. The screen then cannot tell whether to go to home or to welcome. It should send exactly one outcome: signed-in users go to home, signed-out users go to welcome.

Right now SplashViewModel initialises cookies, settings and the dynamic link. It calls isUserLoggedIn() to decide whether to start the Fensalor session manager, and it may resolve a data URI once. Then it emits SplashEvent.Started followed by SplashEvent.Finished on eventChannel every time. The collector therefore always receives both events in a row, so the signed-in/signed-out decision never reaches the screen. I'll capture isUserLoggedIn() once in a local loggedIn. That same value then drives both the session manager start and a single emission: Started when signed in, Finished when signed out. Reading it once keeps the two decisions consistent, even if the check could change between the two calls. Failed stays out of this path.

The navigation side, probably the splash screen's event collector, still needs a look. It has to map Started to home and Finished to welcome, and not wait for both. A test should assert that exactly one event is emitted for each login state, including the case where the link step is skipped.